The AdManager methods that read today's per-placement counters have names that say nothing about what they count. Callers must open the docs to learn which one is the request count and which is the engagement count. Give them names that state their meaning, and keep their behaviour the same.

Right now AdManager has two static readers, getGoverningCount and getSalarjungCount. Each builds a key from a prefix, today's local date from java.sql.Date with the dashes stripped, and the placement, then reads a long from the "schema" preferences with 0 as the default. The Javadoc already calls the first today's request count and the second today's engagement count. The method names just echo the stored key prefixes, and those prefixes are unclear. I'll rename the methods to getRequestCount and getEngagementCount. The "governing" and "salarjung" key prefixes stay exactly as they are, because renaming them would orphan counts that devices already hold and reset today's limits.

This is a pure rename, so every caller has to move with it: bandwidth, WallpaperActivity, fadl, AdsTest, and probably more elsewhere, so I'll search the whole project for both old names. The gating comparisons against allowed and buena must not change. The existing tests already check that engagement reaches 1 after a Unity finish or a click, and that check should pass unchanged under the new names.